When the server answers a PUT request with 204 No Content, the response has no entity and the app fails. The same happens for GET, POST and DELETE. Calls such as the offers upload and logout should simply report the status of an empty answer, since 204 is a normal success.

In PutConnectionAdapter, after client.execute, I wrap response.getEntity().getContent() in an InputStreamReader using UTF-8. A 204 reply carries no entity, so getEntity() returns null and the chained call throws a NullPointerException before the status is ever recorded. The smallest fix is to read from an empty ByteArrayInputStream when the entity is null. The existing readLine loop then ends at once with an empty result, and the response code can still be reported. I prefer this over branching around the whole read block, because everything after the read stays the same. An empty body is then treated the same as a body of zero length.

The same unguarded pattern is in the GET, POST and DELETE adapters, so I apply the same guard to each read site. Tests should check that a 204 from the offers-from-liked-pages PUT, the claimed-offers POST, the notification reset and the logout DELETE each come back with response code 204.